The settings screen binding exposes its switches and rows under positional names (switchOne, switchTwo, rowOne, rowTwo). These say nothing about what each view does, so callers and tests have to guess which is the double-tap toggle, the randomize toggle, the interval row or the premium row. The fields should carry names that describe their purpose.

Today SettingsLayoutBinding keeps four public fields whose names only say their position. The constructor sets rowTwo from constraintLayoutFour rather than constraintLayoutThree, so the name misleads about which row it refers to. SettingsActivity sets switchOne from prefDoubleTapEnable and switchTwo from prefRandomize. It gives rowOne the interval click listener (index 2) and rowTwo the premium click listener (index 1). SettingsSwitchListener reaches back into the binding for the same switches. I rename the fields to doubleTapSwitch, randomizeSwitch, intervalRow and premiumRow to match those uses. I leave the constructor parameters and the assignments, including the constraintLayoutFour source, as they are, so behaviour does not change.

The rename touches every reader of these fields. That includes SettingsActivity, both branches of SettingsSwitchListener, and SettingsTest, and probably other callers that still need checking. The existing comment about the row source should name premiumRow. SettingsTest already covers the mapping: the double-tap switch starts checked and the randomize switch starts unchecked. Toggling them writes prefDoubleTapEnable and prefRandomize, clicking intervalRow opens the interval dialog, and clicking premiumRow shows the premium card.